Admin status is read in different ways across the app: the aurora screen gets it through a view-model method backed by a separately set field, and the wall reads a preferences flag. Admin checks should come from one place so they agree and can be set directly in tests.

Today the fragment copies the data manager's admin flag into a view-model field called admin, and the map screen asks viewModel.isAdmin() in two places. The first is the tap handler, where only admins may pick an arbitrary location. The second is the showReportSighting condition. The method is probably just a wrapper around that field, so there are two names for one fact. I am turning it into a single isAdmin property that the fragment assigns, and both call sites read it directly. The new sighting card also needs the flag to show its delete button. The expression keeps its precedence, (in country && night) || admin, so admins can still report anywhere at any time.

While I am here, I am renaming ForecastInfoBox's auroraViewModel parameter to viewModel to match the other composables. Its declaration has to change with it. The wall's long-click delete should read isAdmin from the data manager rather than a preferences key. Tests should check three things: an admin tap moves the selected location and a non-admin tap is ignored, reporting is possible for an admin outside the country or in daytime, and delete appears only for admins.